The documents tests only cover picking an existing file after tapping upload on the document preview. Nothing checks the other source offered there: taking a photo with the camera. A regression in how the camera is launched, where the photo is written, or how the captured image is uploaded would go unnoticed until someone tries it on a device. I want a test in the documents suite that goes through "Take a photo", supplies a captured image the way a camera app would, and confirms the photo is uploaded and the submitted form records it as a JPEG.

Today `addFirstDocument` does everything in one step. It opens the "Documents" field, waits for `formDocPreviewFragment`, checks the "Make sure the whole page is visible and readable." hint, taps `docUploadButton`, and then calls `pickFile` with a PDF. The camera test needs everything up to the tap but not the file pick. So I'll move the navigation and tap into a helper called `openUploadChoices` and make `addFirstDocument` call it before `pickFile`. Existing tests keep their behaviour and the two paths share one setup.

In the new test I open the documents page and the upload choices, then wait until "Take a photo" can be clicked. Under Robolectric no camera app exists, so I act as the camera. I take the activity's `nextStartedActivityForResult`, read the `MediaStore.EXTRA_OUTPUT` URI from its intent, and write a small JPEG to that URI through the content resolver. A tiny ARGB bitmap compressed as JPEG is enough. Then I deliver `RESULT_OK` with null data. That matches real camera apps, which return no data when given an output URI. This also pins down that the app reads the file behind the URI it handed out and does not rely on the returned intent. If no activity was started, a `checkNotNull` message says so, which is clearer than a null crash.

After the result comes back, the test should reach `formFilesFragment` and wait until `uploaded()` is 1. It then submits with the existing `submitDocuments` helper. The check against the server is that the account's user-forms show a submitted status and contain "image/jpeg", so the photo's type is carried through. Using `submitted.single()` also asserts that exactly one submission happened. The new `MediaStore` import is the only other change the file needs.